WatchMetricsObjectMap no longer matches the ObjectMap contract it implements. Its write, both read overloads, hashCode, equals and clone declare WatchMetrics as the parameter type, but the ObjectMap methods they override apparently expect a general object, with hashCode and equals taking the base value type. Until the signatures match, the mapping module cannot build, and watch metrics cannot be serialized, parsed from JSON, compared or cloned. The class should implement the current contract, and its parcel layout, JSON field handling, hashing, equality and cloning should stay exactly as they are.

Right now WatchMetricsObjectMap overrides every ObjectMap method with a WatchMetrics parameter, so it reads the fields directly. The parcel write order is finished, then watchDate as a long, then watchPercent and watchTime as ints. The parcel read mirrors that order. The JSON read maps names such as "finished" and "watch_date" through the JacksonJsoner parsers. hashCode mixes the fields, with the three-state rule for the nullable boolean. equals casts other to WatchMetrics and compares all four fields. clone copies each field into a new instance. The problem is that the ObjectMap methods these override now take a general parameter: Any for read, write and clone, and BaseValue for hashCode and equals. The other maps in this set are moving the same way, so the typed overrides no longer override anything.

The smallest fix is to widen each parameter to what the base declares and add `object` as WatchMetrics as the first statement of each method. Kotlin then smart-casts the parameter for the rest of the body, so none of the field-handling code has to change. I considered a separate local variable or a helper cast function. The plain cast keeps each body as it is and matches the pattern in the other maps, such as ItemIdObjectMap and AuthParamsObjectMap. clone can keep WatchMetrics as its return type, because a narrower return type is still a valid override. hashCode and equals need the BaseValue import.

Behaviour for correct input does not change. A wrong type passed in now fails with a ClassCastException at the top of the method, where before it was rejected at compile time. equals still casts other unconditionally, and I am not changing that here. I also need to check every other ObjectMap implementation and the code that calls these maps. IconsObjectMap in particular needs a look, because its reworked clone and hashCode bodies return values but no longer declare a return type.

A test should write a WatchMetrics to a parcel and read it back into a fresh instance, confirming all four fields survive. That pins the long and int order, so a later field shift would be caught. It should also feed JSON with each known field name and check the values land. It should check that equal instances share a hash, that a null finished and a false finished hash differently, and that clone produces an equal but separate object.